PlayVideoCallback implements the raw Function1 type and its invoke returns a plain Object. Kotlin code such as PlayVideoActivity cannot treat it cleanly as a function from a value to Unit. It should be a properly typed callback so callers compile without casts or raw-type warnings.

Today PlayVideoCallback implements raw kotlin.jvm.functions.Function1, and invoke(Object) is declared to return Object, even though the body builds kotlin.Unit.INSTANCE as its result. Because the type is raw, Kotlin sees a Function1<*, *> with an Any? result. PlayVideoActivity holds it as a field, and PlayVideoPlayerListener probably calls it to report whether the player is set to play. Where a typed (value) -> Unit is expected, that raw type causes friction. BatchExportCallback has the same problem, so I'm fixing both the same way.

I'll parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows this covariant return, and the body already returns Unit, so I shouldn't need other edits. The branches on action still need a look to confirm each one returns unit and never null or something else. I'm keeping the parameter as Object, not Boolean, so existing callers don't break. A test should call invoke and check it returns Unit.INSTANCE and that the activity sees the effect.